The item source that loads the videos of a set (a series, an author or a topic) is called `Alternate`. That name says nothing about what it does, so callers that check for it are hard to read. It should get a name that says it loads videos by their source.

Today `ItemSources` picks a source from the item's data. If there is an `ids` list, it uses `ByIds`. If `ContentKeys.sourceKey` is non-empty, it builds `Alternate` around a `VideoSource` made from the source key and source id. Otherwise it returns `ItemSource.empty()`. `Alternate` only flattens `source.loadPage(count)` into single `DetailItem`s. The name sits next to `ByIds` but does not follow its pattern. I rename the class to `BySource` so the two read as a pair. The behaviour stays exactly the same.

This is a pure rename, so every place that refers to the class has to follow. One is the `is ItemSources.Alternate` check in `FullscreenActivity`, which picks `AlternateContentPanelFragment`. I keep that fragment's name for now, because renaming it is a separate concern. I should still search the project for any other uses. No new test is needed beyond the build compiling. An existing test on the factory branch, if there is one, should still see the source-key case mapped to this class.